When the game list opens on a device whose default zone is neither Shanghai nor GMT+08:00, the app tries to change the whole device's time zone. It should adjust only its own notion of time to GMT+08:00 and leave the device alone. Separately, a failed game-list request leaves the pull-to-refresh spinner running, so the user cannot refresh again.

Right now setTimeZone in GameListActivity returns early if TimeZone.getDefault()'s ID contains "Shanghai" or "GMT+08:00". Otherwise it gets the AlarmManager system service and calls setTimeZone("GMT+08:00"). That changes the system zone for the whole device, which is far more than the app needs, and it probably depends on a permission that may not be granted. What the app actually wants is for its own date formatting and calculations to run on Beijing time. So I call TimeZone.setDefault(TimeZone.getTimeZone("GMT+08:00")) instead, which affects only this process. Then the AlarmManager import can go. I keep the early return as is, so a device already on a matching zone is left untouched. The javadoc should now say it sets the app's default zone, not the device zone.

In the request's onError I call scrollview_game_list.onRefreshComplete() first, before the existing check. That check dismisses the loading dialog unless the message is "Canceled" or "Socket closed". Putting the call first means the spinner stops even for those two messages. A test should pin the default zone after the screen opens on a non-Beijing zone. The HitGoldEggTest setup comment mentions AlarmManager and needs rewording too.